The transparent backgrounds on our popup windows are written as bare zero literals in several forms (0, 0x00, 0x000000, 00000000, 0000000000). Some look like opaque black with the alpha forgotten. The intent should read clearly and consistently as "transparent" everywhere, including this register-password screen.

In this activity the popup's background is `new ColorDrawable(0x000000)`. That ARGB value is 0, so it is already fully transparent. It looks like black with a missing alpha byte, and a reader could "fix" it into an opaque backdrop. Other screens spell the same zero as `0`, `0x00`, `00000000` or `0000000000`. The last two are octal literals that happen to be zero. The drawable only exists so that `setOutsideTouchable(true)` and Back can dismiss the window, so its colour must stay transparent.

I'm switching to `Color.TRANSPARENT`, which is also 0, so behaviour does not change. I prefer it over a full `0x00000000` literal because the name states the intent outright. Each touched file needs the `android.graphics.Color` import. Other popup code in the project probably uses the same pattern and still needs a look. A test should check that the popup's background colour is 0 and that a touch outside still dismisses it.